The duel-keyed data stream providers disagree on the fetcher they accept. Some take a Fetcher with a DuelKey key, others with a nullable DuelKey? key. No single fetcher can be passed to all of them. They should accept any fetcher that can take a DuelKey and produce a Response, so callers can wire them up interchangeably.

DuelEventStatisticsDataStream, and siblings like BallByBallDataStream, DuelEventH2HDataStream, FallOfWicketsDataStream and PlayerStatisticsDataStream, implement a function type that takes an invariant Fetcher<DuelKey, Response>. The Function1-based providers such as DuelEventOddsStreamProvider take Fetcher<DuelKey?, Response>. Because Fetcher is used invariantly, a fetcher keyed on DuelKey? cannot go where Fetcher<DuelKey, Response> is expected, and the reverse fails too. I think the fix is use-site variance: Fetcher<in DuelKey, out Response>. That accepts a DuelKey? or supertype-keyed fetcher, and one producing a Response subtype. I prefer this to loosening everything to DuelKey?, because the streams are keyed by non-null DuelKey.

The supertype and the invoke parameter must change together so the override still matches. The fetcher factories in WidgetRepositoryProvider, such as duelEventStatisticsFetcherFactory, also need to accept the projected type, and that still needs checking. A compile-level test should pass both a DuelKey? fetcher and a DuelKey fetcher into these providers.